The push-message handler fills the notification model with misleading field names. The "text" key lands in a field called name, "ticker" in content, "title" in link, and "url" in tip. The code only stays readable because of a comment that spells out the mismatch. Anyone touching the notification routing or display has to translate every name in their head, which invites bugs such as showing the title as the body. The model's fields should carry the same names as the JSON keys they hold. Nothing the user sees should change.

Right now MessageRunnable parses the digest into a JSONObject and copies four keys into ActivityInfo under unrelated names. "text" goes to name, "ticker" to content, "title" to link, and "url" to tip. Everything after that uses the misnamed fields. An empty tip opens the main screen. A tip equal to "TrySuccess" opens TrialMyApplyListActivity with LIST_TYPE 1. Any other tip is passed to WebBrowserActivity under AppConfig.webUrlKey. The status bar ticker comes from content, and setLatestEventInfo gets link as its title and name as its body. The logic is correct. The problem is that "link" holds a title and "tip" holds a URL, and that is only explained by a comment.

The fix I want is to rename the fields in ActivityInfo itself to text, url, ticker and title, so the model says what it holds. I could rename local variables or add accessors, but that leaves the model lying to every other reader. Keeping the comment is the other option, but it would still be patching over a naming fault. Once the fields match the keys, the explanatory comment no longer adds anything and can go. The comments about the random id and the url routing still describe real behaviour, so they stay.

This rename has to be purely mechanical. The same JSON key must feed the same notification slot as before. title has to go to the content title, text to the body, ticker to tickerText, and url to the routing checks and the browser extra. The stray optString calls for "type" and "task" stay as they are. Because ActivityInfo is a public class with public fields, every other reader or writer of name, tip, content or link will stop compiling. I still need to search the project for those uses and update them to the new names.

A test should feed a digest containing all four keys and check three things. The ticker text, content title and body must come from "ticker", "title" and "text" respectively. The routing must be unchanged for three url cases: an empty url, "TrySuccess", and an ordinary address, which should end up in the browser intent's extra.